Registered bike units are hard to work with. Matching a stored entry to another entry or to a connected unit goes by product serial or database id, so entries get confused. Taking the server's copy overwrites firmware version, serials and alerts the app has just read. A wireless switch entry depends on whichever wireless RDMU happens to be connected. Callers also have no way to ask whether a power meter was seen by the scan recently. Stored units should match by D-CAS serial, keep local values on sync, and report recent BLE detection.

Today `MyBikeUnit.isSameUnit(other)` returns early when both ids are set. Otherwise it compares model, type and product serial, and falls back to parent serials. `isSameUnit(unit)` checks the model and then treats a missing product serial on either side as a match. The D-CAS serial is what the app reads straight from a connected unit, so it is the more reliable key. Two new entries without ids and with no product serial can end up equal, or wrongly unequal, depending on which serial was cached. I want both overloads to prefer `dcasSerialNo` when both sides have a non-empty one and to fall back to `modelNo` otherwise. The entry-to-entry check should also first require the same `unitCategory` and `unitType`, so a power meter and a unit with the same model never merge.

`copyFromServerUnit` copies every stored field but `modelNo` from the server, which drops firmware versions and serials the app has just read. The server really only owns ids, the timestamps and the pairing fields. I narrow it to those: id, myBikeId, createdAt, updatedAt and the three paired* fields, and it still returns `this`. `updateByServerUnit` becomes a nullable wrapper that delegates to it, so callers that may not get a server copy need no null check. It now carries the pairing fields too, which it did not before. I could keep two diverging copy routines, but one set of server-owned fields is easier to reason about.

The companion factories also need work. `makeDcasWSwitchUnit` pulls parent serials from `unitManager.connectedUnits` and keys on the product serial. That ties a stored entry to whatever happens to be connected at that moment. I build it from the switch's own D-CAS serial instead, and return null when that serial was never read. `makeSprinterSwitchUnit` then names the sprinter switch directly as `SWR610Unit.MODEL_NO` in `UnitCategory.SW`, with the shift switch's serials as parent. `makeOtherCompanyProductUnit` decides by whether the unit is an `OtherCompanyProductUnit` rather than by a name being present. `fromUnit` takes `cachedPowerMeterID` from any unit. With these changes the file no longer needs `unitManager`, `RDMUUnit`, `WirelessUnit` or `FirmwareVersion`. The `unit` property stays lazy and is built from `modelNo` alone, because the stored values now live on the entry itself. I still need to check any caller that read the firmware version or serials back through `unit`.

For the power meter I add `isBleDetected`. It is false when `BikeConnectionState.isBleOrGpsDisabled()` is true or when `bleDetectedAt` is null. Otherwise it is true when `CommonDate.nowUnix() - bleDetectedAt` is at most 5000 ms. `bleDetectedAt` and `bleDeviceName` stay transient so they never reach the server. I add a callable form as well, for callers that use call syntax.

A few smaller items ride along. `id` gets a default of null so that factories can omit it. `setAllFWVersion` accepts null so it matches the property. The `UnitType` order changes, so anything persisting it by ordinal needs a look. `BikeConnectionState` changes alongside, and its comment gives CONNECTING and CONNECTED as ordinals 5 and 6. Callers of the old full copy that expected alerts or `isDeleted` to come from the server also need a look.

Tests should cover the following cases. For `isSameUnit`: the same model with different D-CAS serials is not a match, an empty serial falls back to model, and a category or type mismatch rejects. `copyFromServerUnit` should keep the local `allFwVersion` and take the server's id and paired fields. `makeDcasWSwitchUnit` should return null without a serial, and `makeOtherCompanyProductUnit` should return null for an ordinary unit. `isBleDetected` should be true at exactly 5000 ms, false just past it, false with no detection time, and false with BLE or GPS off.